The MessageBox.post calls in NewCAEOperation pass the dialog severity as bare integers (3 for an error, 2 for a warning). Readers can't tell which kind of dialog will appear. The calls should name the severity they mean, the same way the other CAE commands and panels do.

In NewCAEOperation, two calls to MessageBox.post pass the severity as a plain number. The one that handles an exception's details message passes 3. The one for an invalid analysis type, which uses invalidAnalysisType.LABEL, passes 2. Sibling classes make the meaning clear: NewCAECommand, FilterBVRCommand, CAEeIntQryPanel, SaveAsCAEItemRevOperation and AIFCompareAction are being moved to MessageBox.ERROR for 3, MessageBox.WARNING for 2 and MessageBox.INFORMATION for 1. So I'll swap each literal for the matching named constant. I won't define local constants or wrap the call in a helper. Using MessageBox's own names keeps every file consistent with that library.

Behaviour should not change, provided MessageBox.ERROR really equals 3 and WARNING equals 2. The old literals imply that, but I should confirm it against the library. The exception path still picks error and the analysis-type path still picks warning. The desktop-null branches don't touch MessageBox, so they stay as they are. A simple test can check that each path still raises a dialog of the same severity as before.